When playback is paused or the voice window is closed, the stopped state (progress timer cancelled, play icon, background chosen by whether the seek bar is visible) is set up in the click handlers as well as in the code that runs when playback stops. Pause and close should rely on one place for this, so the stopped state cannot drift apart.

In the pause/resume handler, when `player.playing` is true, I call `player.stop()`. The handler then cancels `progressTimer` and sets `suspendButton` to `play_icons`. It also sets `backgroundView` to `suoxiao_icon` or `stop_bg_green` depending on whether `seekBar` is `VISIBLE`. As I understand it, `stop()` runs the `onCompletion` callback set up in `playAudio`, which already cancels the timer and applies that same stopped state. So the handler repeats it. Two copies of the icon and background choice can drift, and the timer is cancelled twice. I want to drop the handler's copy and add a comment noting that `onCompletion` owns this state. I prefer this to having `onCompletion` call a shared helper, because that would still leave two callers. I should confirm that `onCompletion` really does all of this.

The close handler also calls `progressTimer.cancel()` whether or not the player is playing. If it is playing, `stop()` covers the cancel. If it is not, the timer was probably already cancelled when playback last stopped, but I should check that no path leaves it running while stopped. A test should check, after pause, that the button shows the play icon, the background follows the seek bar's visibility, and progress stops updating. It should also check that closing while playing stops the timer.